Two playlist problems need fixing. When loading a playlist fails, the manager never reports it, so the status stays stale instead of showing a loading error. After a playlist is expanded, the audio service is handed the unexpanded playlist rather than the expanded one, so playback may not use the expanded entries.

In the loading path, the manager checks the loader, and when it succeeds it sets the status to FRESH and calls AudioService.onPlaylistLoaded. If the loader has failed, nothing happens. Only FileNotFoundException sets a status (NOT_FOUND), so a loader that reports failure through isFailed() leaves the status unchanged. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when m_loader.isFailed() is true. If the loader has neither finished nor failed, the status stays as it is. The failure check sits on the loader itself rather than in a catch block, because this failure probably comes with no exception.

In the expansion path, the code sets the status to EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded, while the broadcast that follows works from expandedPlaylist. Passing expandedPlaylist makes the two agree. That branch only runs when expandedPlaylist is non-null, so the inner null check is now redundant, though harmless. A test should confirm that a failed loader yields ERROR_LOADING, and that onPlaylistExpanded receives the expanded object.